Our controller tests check which kind of flash message a response carries, and they do it in two different ways. Some test classes declare their own private one-line helper for it. Others, such as the accounts and workflows tests, spell out `flash(...).data.keys.headOption` inline at every assertion, which makes the assertions long and repetitive. Several classes also pull in `Result` and `Future` only for that private helper. I want one shared way of asking "was this a success or an error flash?" that every test class uses, so the assertions read the same everywhere and the copies go away.

Today `AccountsTest` and `WorkflowsTest` check the flash kind by writing `flash(x).data.keys.headOption` around each `post`, `get` or `upload` result. Meanwhile `FormsViewsTest`, `ClassifiersRolesTest` and `EmailUsersLogsTest` each define a private `flashKey(r: Future[Result])` with that same body. Those three classes import `play.api.mvc.Result` and `scala.concurrent.Future` only so the helper compiles. Every one of these classes extends `AppTestBase`, and that base already holds the shared request helpers such as `post`, `signIn` and `upload`. The base is the natural home for this one too.

I'll put a public `flashKey(result: Future[Result]): Option[String]` in `AppTestBase` with exactly the existing body. Then I'll delete the three private copies and their now-unused imports, and change the inline calls in `AccountsTest` and `WorkflowsTest` to use it. I could instead add a helper that asserts directly, one that takes an expected key and calls `assertEquals` itself. I'd rather keep the plain `Option[String]`. The assertions stay in the same shape they already have, `assertEquals(Some("success"), ...)`, and the three classes that already call `flashKey` need no changes at their call sites. Behaviour doesn't change: it still takes the first key of the flash data, or `None` when there's no flash.

In `WorkflowsTest` there is a second repeated idiom. It creates an entity with a post, then pulls its id out of the last path segment of `redirectLocation(...)`. The `.get` on that location fails with an unhelpful error if the post didn't redirect. A small `savedId(path, data*)` in the base can first assert `SEE_OTHER` on the result and then return the last segment. A failed save then shows up as a clear status mismatch rather than a `None.get`. For that, the base needs `assertEquals` added to its JUnit import next to `fail`. There are other places in the project that parse a redirect the same way, and they may be worth moving over later. They still need a look.

Nothing new needs its own test here, because these are test helpers. The existing suites are the check. The accounts flows (reset token used up, password change, certificate add and remove) should still assert the same success or error keys. The workflow creation, upload and process-action assertions should still pass. The whole test tree should compile without the removed imports.